When a resource bundle is opened and asked for a font, it hands back nothing usable, because the font chunk's target is always null. Anything that looks up a font by tag, or a theme that refers to one, gets no font, and text cannot be measured or drawn with it. A font entry should yield a working font. Bitmap fonts should use their glyph image, codes and widths, and other fonts should fall back to a system font of the embedded TrueType family or the named face.

At present the font chunk parses everything: glyph count, codes, widths, the optional glyph image, and optional TrueType bytes in data. Then getTarget returns null, so none of it reaches callers. I'll build the Font lazily on the first getTarget call and cache it in a field, so repeated lookups return the same instance. If there is a glyph image, I build a bitmap font with Font.createBitmapFont from the tag, the image's target, the codes and widths, and fontName. I widen the codes with & 0xffff and the widths with & 0xff so values with the high bit set don't turn negative. Without an image, I fall back to a system font at SIZE_MEDIUM with the chunk's style. For the face, if TTF bytes are present I create a java.awt Font from them, register it with the local GraphicsEnvironment and use its family name. Otherwise, or if loading fails, I use fontName. I print the failure rather than throw it, because getTarget has no checked exception.

A test should open a bundle holding a bitmap font and check charWidth and stringWidth against the widths written. The bundle tests do this, expecting 4 for 'B' and 7 for "AB". The widths must match the chunk's data, so Font's bitmap measuring probably needs a look as well.